The address model and the cart item views now expose their state as Kotlin properties: the address default flag is an `isDefault` property, and the cart group view's check-change listener is a settable property. The cart screen still uses the old accessors, so it no longer builds. It needs to work with the new shapes without any change in behaviour, so the app builds again and the cart and address flows can be tested end to end.

The cart screen has three places that depend on the old shapes. The default-address picker sets `default` to "0" on every entry in `GetAddressListPresenter.addressList` and to "1" on the one whose `id` matches, and that field is now `isDefault`. Each `CartGoodView` gets its listener through `setCheckChangeListener { }`, which now becomes an assignment to `checkChangeListener`. The non-delete branch collects checked items into a `mutableListOf<CartInfo>`. Whatever consumes that list probably expects an `ArrayList` now, so I build it with `arrayListOf`. That keeps the element type and order and only fixes the concrete type. I'll confirm the consumer's signature before relying on that.

The behaviour must stay exactly the same. Only the matching address ends up with "1" and all others get "0". A null `specId` still goes to `deleteCart` as an empty string. The `isBroadcast` guard in the listener body is left as it is. A test should pin down three things: picking a default leaves exactly one address marked "1", checking a child view still fires the listener and recalculates totals, and settlement passes the checked items' current quantities.